The vaccine page's date handling and confirmation dialogs misbehave. When a vaccine is marked as done, the date picker is handed its starting date in a different format from the one it reads, so it does not reliably open on today. Editing an existing inoculation date has the same mismatch. The picked date is also sent back in that other format rather than the plain date format. The cancel-vaccination alert fills in its message, title and buttons right after being shown, which only works if it is already on screen. Both flows should open on the right date, save a plain date, and show complete dialogs.

In VaccineFragment, the "mark as vaccinated" action builds its start time from Calendar.getInstance() with CalendarHelper.singleMonthDateTimeFormat. showTimeDialog then calls dialog.setDate(startTime, CalendarHelper.dateFormat), so the string it parses is in the wrong shape, and the picker probably falls back to some default instead of today. The edit path reformats data.actualInoculationTime from dateFormat into singleMonthDateTimeFormat before it reaches the same picker, so it hits the same mismatch. On the way out, onDateSelected formats the chosen Calendar with singleMonthDateTimeFormat, and that string becomes the time in CompleteVaccineBody. The record is really a date, so I want one format all the way through.

The smallest consistent fix is to use dateFormat at all three points: the start string, the reformat of actualInoculationTime, and the value passed to block. I could instead teach showTimeDialog to parse singleMonthDateTimeFormat, but the stored actualInoculationTime is already in dateFormat and the picker is set up around dateFormat. Matching everything to dateFormat is therefore less churn. The edit-path reformat then goes from dateFormat to dateFormat and does nothing. I'll keep the call so the shape of that path stays the same, though it could be simplified later. One thing I still need to look at is whether the backend accepts a plain date for the inoculation time. I think it probably does, since actualInoculationTime comes back in dateFormat.

The BottomAlertDialog in the cancel flow, and the ChoiceDateDialog in showTimeDialog, call their setters straight after AppUtils.show. If that show only schedules the fragment transaction, the views may not exist yet. Switching to AppUtils.showDialogNow, which I expect commits the dialog at once, makes those calls land on a live dialog. AddVaccineActivity uses the same pattern and needs the same switch. A test should check that the picker opens on today and that the completion request carries today's date in dateFormat. It should also check that the cancel dialog shows its message and title.